The direct packing slip request declares its design, material, notes and settle_items with the unclear types `i_2` and `o`, imported from `e.c.d`. That makes the class hard to read, and callers have to work with those odd names too. The request should use Gson's ordinary JSON array and object types, matching the rest of the request layer.

Today `CreateDirectPackingSlipRequest` imports `e.c.d.i_2` and `e.c.d.o`. It uses `i_2` for the design, material and notes fields and constructor parameters, and `o` for settle_items. The code around it shows what these are. `SyncDataIntentService` builds an `o`, adds properties to it and nests an `i_2` under a key, which is how a JSON object and a JSON array behave. So I am switching to `com.google.gson.JsonArray` and `com.google.gson.JsonObject` directly. I am not wrapping them or converting to plain lists, because the payload is probably serialized as-is and a different shape could change the request body.

Only the types change. Parameter order and field names stay the same, and the constructor's assignments are untouched, so serialized field names do not move. Every caller that builds this request must now pass Gson types. `AddOrderShareRequest`, `LockDataFragment` and the sync service are being moved together, but none of them builds this request, so its call sites still need a look. A test should build the request and check that design, material and notes serialize as arrays and settle_items as an object, under the same keys as before.